The battery info screen no longer builds. The view binding it inflates (ShimmerAdBinding) has had its view fields renamed, but the activity still refers to the old names for the app count, health, temperature, voltage and capacity texts, the scan container, the top layout, the app list and the action button. The screen should compile again and behave exactly as before. That means the same values in the same places, the same status-bar padding, the container hiding when the scan finishes, and the same dialog on tap. Nothing the user sees should change.

BatteryInfoAct extends ToolBarActivity with ShimmerAdBinding. refreshInfo writes the app count as HTML built from R.string.s7, plus the health status string, temperature, voltage and capacity, into binding fields. initViews pads the top layout by the status bar height, wires up the RecyclerView with a vertical LinearLayoutManager and the adapter, and attaches onShowDialogClick to a clickable view. When the scan completes, the scan container is set to GONE. The binding's fields have been renamed, so every one of these references now points at a field that does not exist. The problem is purely one of naming. The logic is fine.

I am keeping every call as it is and only retargeting each one to its new field. The mapping is tvAppCount to titleText, tvHealth to subtitleText, tvTemperature to labelText, tvVoltage to statusText, tvCapacity to footerText, scanContainer to bannerContainer, topLayout to rootLayout, rvApps to recyclerView and actionButton to infoText. Adding local aliases or keeping the old names in the binding would only hide the renaming. The real risk is that labelText, statusText and footerText are all TextViews, so swapping two of them still compiles and just shows a value in the wrong spot. I need to check each one against the layout. The click target also becomes a TextView named infoText, and I should make sure it is still the view the user taps.

Other code is being renamed at the same time. The scan fragment class is becoming RunningScanFragment, and its finish callback setter is becoming setOnFinished. The fragment transaction in initFragment probably uses both, so that part still needs a look. A test should launch the activity and check that each of the five values lands in its intended view. It should also check that tapping infoText opens the dialog and that bannerContainer is gone once the scan callback fires.